The instrumented tests are cluttered with casts that add nothing, such as wrapping fragment lookups and service lookups in explicit type casts. They make the tests harder to read and trigger redundant-cast warnings. I want the tests tidied so they read plainly without changing what they check.

In the account jobs test, after popping back from the language screen I re-fetch the settings list. I do that by taking the nav host's child fragment manager, calling getPrimaryNavigationFragment(), casting the result to Fragment, and then calling requireView(). The fragment manager's getPrimaryNavigationFragment() already returns a Fragment, so the cast is pure noise and the expression can chain straight into requireView().findViewById. Behaviour is identical. A null primary fragment would still fail at requireView, just as it does today, so no edge case moves.

The same cleanup runs through the other tests, where results of get(SomeUseCase.class) or get(NotificationRepo.class) are cast back to the requested class. Those casts can only go if the test base's get helper returns the requested type. That probably means a generic signature, and I still need to confirm it in AppTest and PortalTest. No new test is needed. The existing assertions, such as reaching loginScreenFragment after clicking LOGIN, should compile and pass unchanged.